The plugin offers no way to watch what happens while it runs, so problems with plots, rentals or auctions are hard to trace. I want debug event handling that reports relevant activity at runtime, to make diagnosing misbehaviour on a live server practical.

At startup the main plugin class gets the server's PluginManager and registers two listeners with it: the general Events class and the auction package's Events class. Nothing listens specifically for debugging, so tracing plot, rent or auction behaviour means guessing or scattering temporary output into the existing handlers. I'd rather keep diagnostics in their own listener class inside the Methods package, next to Log and Geld. That way it can be toggled or removed without touching the gameplay listeners.

The wiring here is small. I import Debugevents and register a new instance next to the other two in the same block, with the plugin as owner. The listener class itself still has to be written, and probably it should log through the existing Log helper. A check should confirm that the listener registers cleanly on enable and that the two existing listeners still fire as before.